The WebViewActivity members injector declares an unclearly named interface, bg.g_2, as its contract. Dagger components and callers expect a standard dagger.MembersInjector for WebViewActivity. The injector should present that type so injection wiring is readable and type-checks against what Dagger expects.

Today WebViewActivityMembersInjector holds a Provider<App> and declares bg.g_2<WebViewActivity>, both as the interface it implements and as the return type of the static create factory. It is unclear what bg.g_2 is. Anything that wants a dagger.MembersInjector<WebViewActivity> cannot take this object directly, and readers cannot tell what the contract is. I am switching both the implements clause and the create return type to dagger.MembersInjector<WebViewActivity>, keeping the generic parameter. The constructor and the appProvider field stay as they are.

The other activity injectors, such as LockWebViewActivity, MyWallet, Withdraw and CustomerDetail, get the same switch. Several of them implement the interface raw, without a type argument, so their injectMembers signatures still need a look. The per-activity injection method probably already matches MembersInjector's single method, but I should confirm it. Callers of create that store the result as bg.g_2 must be updated. A test should check that create returns a dagger.MembersInjector<WebViewActivity> that sets the App field.